The mate-history screen's binding class looks up its list under the view ID recycler_view and exposes it as recyclerView. Those names no longer match the layout's ID for that SweetRefreshRecyclerView, which is srrv. The binding should look up and expose the view under the layout's actual ID, so that binding the screen works and callers reach the list by the name the layout uses.

Right now UserFragmentMateHisBinding.bind asks ViewBindings.findChildViewById for R.id.recycler_view. If the layout gives the view a different ID, the lookup returns null and bind breaks to missingId. It then throws a NullPointerException naming the missing resource, or fails to compile if that R constant is gone. The fix is to rename the field, the constructor parameter and the local to srrv, and to look up R.id.srrv. That matches the usual binding rule of turning the snake-case ID into camelCase. I'm doing a plain rename, not keeping the old name as an alias, because binding classes mirror the layout one-to-one. The sibling bindings get the same treatment, such as FragmentSettingBinding and FragmentAboutBinding, which move to ll_setting_area_top and related IDs.

Every caller that reads binding.recyclerView on this binding has to switch to binding.srrv, and that still needs a look. The root stays a LinearLayout and the type stays SweetRefreshRecyclerView. A test should inflate the layout, call bind, and check that srrv is non-null and is the view with ID srrv.